On the export screen, the preview box that holds the picture can end up larger than the layout it sits in. A wide image in a tall layout asks for a width far beyond the screen. The box should keep the picture's aspect ratio and stay inside its parent, so the preview is fully visible. The share screen has the same problem.

Right now resizeOuterLayout reads the outer layout's current size. It computes newWidth as layoutHeight*originalWidth/originalHeight and newHeight as layoutWidth*originalHeight/originalWidth, then passes both to setLayoutSize. Each value keeps the ratio against one side, but using both at once gives a box that only fits when the ratio already matches the layout. For a 1080x1500 layout and a 2000x1000 image, that means 3000x540, wider than the screen. The clean fix is to take each value capped at the layout's own side: Math.min(newWidth, layoutWidth) and Math.min(newHeight, layoutHeight). In the example this gives 1080x540, the fit at full width. For any image, at most one of the two values is over its bound, so the capped pair still holds the picture's ratio, give or take integer truncation. I'd rather do this than add a branch on orientation.

A zero dimension still throws ArithmeticException, and I'll keep the Javadoc saying so, with the resulting size added to its example. ShareActivity does the same sums for borderLayout and gets the same cap. A test should check that each preview box has a width above zero, fits inside its parent, and matches the image's ratio within a small tolerance.